ShotTask routes trivial string work through small helper classes: UrlBuilder for joining the base URL, "#" and the encoded query, and StringSearch for finding the last dot in a file name. Other classes do the same with similar helpers. These wrappers add indirection and dependencies for what the standard library already does. Each call site should use plain Java, with behaviour unchanged.

In ShotTask, the URL path builds a Uri and hands UrlBuilder.build only loader.getBaseUrl(), "#" and single.getEncodedQuery(). The scheme and path set on the Uri never reach the result. The name handling calls StringSearch.lastIndexOfChar on baseName and name2 to find the extension dot, then resets the index to -1 when xy0.x of the name is greater than it. The straightforward replacements are plain string concatenation and String.lastIndexOf('.'). I still need to check that UrlBuilder.build is a bare join and adds no separators or encoding. I also need to check that lastIndexOfChar returns -1 when there is no dot, as String.lastIndexOf does, so the later comparison behaves the same.

One edge case is a null encoded query. Concatenation would produce the text "null", so I need to confirm the old helper did the same before treating the results as equal. Once neither helper is called, both imports can go. The same cleanup applies elsewhere, for example swapping Concat.join for StringBuilder appends in ServiceException. A test should pin the exact URL string, including a null query, and the extension found for names with no dot, one dot and several dots.